When a WeChat QR code image is saved to the phone's camera folder, the user sees a success message even if moving the file failed. A failure should tell the user "保存失败" instead, and the image should be kept so the save can be tried again.

Right now the save path in WeChatCodeFragment calls oldFile.renameTo(saveFile) and ignores what it returns. Then it calls FileUtil.deleteFile on the source "myWechatImage.jpg" under FilePath.PHOTO_PATH and goes on to treat DCIM/Camera/fileName as the saved file. If the rename fails, for example because DCIM/Camera doesn't exist or the file can't be moved across storage locations, the user still gets the success toast. The source is deleted anyway, so the image is gone and the user is misled.

I'll check renameTo's boolean. On false I show "保存失败" and return before the delete and everything after it, so the source survives and a retry works. I could fall back to a copy-and-delete instead, but a clear failure with the file kept is the smaller change. showToast is already called elsewhere in this fragment, probably on the UI thread, though I still need to confirm that. A test should force renameTo to fail, then assert that the failure toast appears, that no success toast appears, and that the source file still exists.